Line and polyline primitives return -1 from getActionMode for every handle. The interaction code therefore cannot tell whether a grabbed handle is the start or the end of the line. Dragging a line's end handle, or a polyline's first handle, should be recognised as a begin or end action, with the endpoint moving to the drop position.

Today both Line2D and the polyline class return -1 from getActionMode no matter which item is passed. A drag on an endpoint is never identified as a line begin or end action. I'll derive the mode from the handle's position in the interaction descriptor via indexOf, because the descriptor already orders handles by coordinate and no per-item state is needed. For Line2D, handle i moves coordinate i, so index 0 is the begin and coordsX.length - 1 is the end. The exception is a cubic of type 1, where the visible line runs from coordinate 1 to 2. For the polyline, the last handle is at itemCount() - 2 because a PolylineInteractionItem follows it. When segmentTypes is set, the endpoint mapping is unclear, so those lines keep reporting unknown. Everything else maps to the unknown constant.

The test should pin down the new behaviour through the count the drag helper returns. For the line, dragging the end handle from (100,1) to (120,21) now gives 6 instead of 4, the start stays at (0,0) and the end lands at (120,20). For a three-point polyline, dragging from (0,1) to (10,11) gives 5 and moves its starting coordinate to (10,10).